The personal screen's logout handler still decodes the server reply with the old DecodeUtil. Replies are Base64-encoded JSON of a ResultValueObject, and the rest of the app is moving to one shared Base64 decoder. This screen should decode the logout reply the same way, so logout keeps reporting success correctly.

PersonalActivity's logout request goes through handleResponse. That handler dismisses the loading dialog, passes the raw response through DecodeUtil.decodeToString, parses the result into a ResultValueObject with JsonUtil, and on resultCode "success" shows the "退出成功!" toast. The backend contract is that every reply is the Base64 of a ResultValueObject's JSON, and the shared decoder is util.Base64.decodeToString. PasswordForgetActivity and the new MapOrderActivity already call it, so this screen should too. Keeping a second decoder for one screen invites drift.

The fix is small: swap the import and the call to Base64.decodeToString. The parsing and the success check stay as they are. Whether DecodeUtil is still used anywhere else still needs a look before it can be dropped. A test should feed a Base64-encoded ResultValueObject JSON with resultCode "success" to the logout handler and check that it decodes, parses, and takes the success branch.